The oral index list misbehaves when some outline entries are incomplete. A null entry in the list, or an entry with no type, makes binding throw, so the row is left unbound and can show stale content from a recycled view. A leaf with no caption separator and a null caption also fails. Also, when a leaf's image falls back to a default, the link that goes with it works on the first bind and is lost on later binds. I want these rows to render predictably: hide null entries, show untyped ones as leaves, and keep the fallback link across rebinds.

Right now getItemViewType already sends a null entry or an entry with a null type to ViewType_Leaf. onBindViewHolder, though, calls my_bean.getType() and then my_type.equals("group") directly. A null bean throws on the first call, and a null type throws on the second. The surrounding catch logs the error and returns, so the recycled holder keeps whatever it showed before. The comment on getItemViewType describes this as the intended path, and I'll update it to match the new behaviour.

For a null bean there is nothing to bind, so I'll set vh.rl_item to GONE and return. Because holders are recycled, bindLeafViewHolder has to set rl_item back to VISIBLE, or a leaf could stay hidden after reuse. I should check whether bindGroupViewHolder shares that rl_item view or uses its own. Its layout probably comes from a separate view type, but that needs a look. For a null type, the null-safe "group".equals(my_type) lets it fall through to bindLeafViewHolder, which is what the view type already promised.

In the leaf binder, the caption branch without a separator assigns getCaption() raw. A null caption then shows up as "null ..." when " ..." is appended to it. Wrapping it in SPStringUtil.checkNull gives an empty string instead. The image fallback has a subtler problem. When the bean has no image url, the code looks up a fallback bean, takes its imageurl and weburl, and writes only the imageurl back into my_outline_bean. On the next bind the image url is non-empty, so the else branch runs and hard-codes an empty web url, and the link disappears. I'll write the weburl back alongside the imageurl. In the else branch I'll read the bean's weburl only when my_image_url is empty, and pass "" otherwise. I still need to confirm what my_image_url holds at that point relative to the bean's stored url, so that a bean that arrived with its own image url still gets an empty web url, as it does today.

A test should pin down several cases. A null entry binds to a hidden row without throwing, and a later leaf bound into the same holder is visible again. An entry with a null type renders as a leaf. A null caption with no separator shows " ...". Binding a fallback-image leaf twice yields the same web url both times, while a leaf with its own image url still gets an empty web url.